DaoSessionTest gets its database manager in a field initializer. By then the Application has already opened the database through DbUtil, so the test never opens a database of its own and can interfere with the app's. Each test should start from its own freshly opened database.

Today the test class builds its DBManager in a field initializer, calling DBManager.init with the Robolectric application. Robolectric starts the Application before the test instance exists, and I believe the Application opens the database through DbUtil at startup. So the manager the test gets sits on a database that is already open, or shares its state. The After method closes the manager, but nothing guarantees the earlier connection is released first. I want DbUtil.logout() to run before init, so the app's handle is closed and the test opens its own. A field initializer cannot order that call cleanly, so I am moving the setup into a Before method.

I could instead run the tests under a bare Application, as the new room tests do with @Config. That drops whatever else the real Application sets up, and DaoSession behaviour may depend on it. The existing close in After stays as it is. I still need to check that logout is harmless if nothing is open. The tests themselves should show that each one reads and writes through its own session without leftover state.